In the map activities, the field that holds the result of ActivityIndexHelper.findActivityIndex has a misleading name: "resolvedFlags" in one and "themeId" in others. The value is this activity's index in its parent's children array, and readers are misled about what it holds. The field should be named for what it is, the same way in every map activity.

In onCreate, after calling super.onCreate, each map activity stores the result of ActivityIndexHelper.findActivityIndex(this) in an int field that starts at -1. It only does this when the field is still -1. In Map35702 the field is called resolvedFlags, and its comment says "value resolved once on creation". Map35699 and Map35706 call it themeId. Neither name says what the helper returns, which is the activity's position among the parent's children. I'm renaming it to parentIndex everywhere and rewriting the comments to say that.

This is only a rename. The -1 sentinel, the guard, and the call stay as they are, so behaviour does not change. Before the rename I still need to look for other reads of the old names across these classes, for example where the index is later used to navigate or to pick a resource. Those must be updated too or the code will not compile. A test should check that parentIndex holds the helper's result after onCreate.